Scanning media files can hang the calling thread forever. If the same file name is passed twice, the listener never sees as many distinct paths as files expected, so it never wakes. If the scanner never connects or stops reporting, the wait has no end either. Callers should always get control back, with whatever results have arrived. The ringtone scan needs the same bound.

In ScanCompletedListener, onScanCompleted stores each path in mF2IdMap and calls notify only when the map's size equals mTotalSize. getIdMap waits once, with no timeout, if the map is smaller. A duplicated path overwrites its map entry, so the size never reaches mTotalSize and notify never fires. waitForConnected likewise waits with no limit for the connection callback. I will count callbacks in a separate counter, because a duplicate name is reported twice even though it keeps one map entry. onScanCompleted will notify on every callback. getIdMap will loop on timed waits and stop once the count reaches the total, or once a whole wait ends without the count moving.

I prefer a timeout measured from the last callback over a single deadline, since a large scan that keeps reporting should not be cut off. The connection wait gets the same bound. The ringtone listener has the same untimed waits, in both its connection wait and waitForScanResult. Those get a timeout too, and waitForScanResult's Uri simply stays null when no answer comes. Tests should check two things: a scan with a repeated file name returns, and a scanner that goes silent returns the partial map after roughly SCAN_TIMEOUT.